In getInitiativeManifest, the local variable names alc, fc_jdk and tstream are cryptic and hard to follow. They should get descriptive names so the method reads clearly, and its behaviour must stay exactly the same: the manifest content is unchanged and the file is still closed.

The method checks that filename has content, then wraps a File in a BufferedReader. It reads every line into a raw ArrayList until readLine returns null and closes the reader in a finally block. It then copies the list into a String array for InitiativeManifest.setContent. The logic is fine. Only the names obscure it: alc holds the lines, fc_jdk is the file and tstream is the reader. I rename them to lines, file and reader.

I keep this a pure rename. I deliberately do not move to try-with-resources or generics. That would change the structure, and the raw types and explicit finally probably match the language level used elsewhere. The temp array and the cast stay as they are. Since the names are local, no callers change. A test that reads a small file and checks that setContent receives its lines in order should pass unchanged, and that includes an empty file giving an empty array.